The game map screen crashes when map-related work runs before the Google map has been delivered, for example recentring on the player, clearing markers, or reacting to annotation changes. It also asks for a last known position from the network provider on devices that may not have one. These paths should do nothing harmful when the map or provider is missing.

GameMapFragment keeps a googleMap field that is only set once onMapReady runs. Several paths still dereference it unconditionally. The recentring code calls animateCamera, the marker-clearing routine calls clear, and annotationsChanged calls updateMapAnnotations, which probably touches the map too. Any of these can fire earlier, such as a permission callback, a reset, or an annotation notification from PlayingManager, and then it throws a null pointer exception. My fix is to guard each use with a null check and not queue the work. In the recenter path, lastRecenterPosition is still recorded and the goToMyPositionRequestedAfterPermisiion flag is still cleared. In the clear path, markerData and locationMarker are still reset. annotationsChanged can simply return early, on the assumption that onMapReady adds the annotations itself. That assumption still needs a check.

The location fallback falls back to NETWORK_PROVIDER whenever the GPS lookup gives null. Devices without that provider may throw there. So I only query it when getAllProviders reports it.

Tests should cover each of these cases. Calling annotationsChanged, the clear routine, or the recenter path with a null map must not throw. With the map absent, the non-map state must still be reset. A provider list without the network provider must leave lastLoc null and not call getLastKnownLocation for the network provider.